The state API that this migration writes to is moving to idiomatic Kotlin. Program state values are becoming properties instead of get/set method pairs, and a migration's version code is becoming a property as well. The 40500 migration still uses the old method-call style, so it will no longer build against the updated API. It needs to use the new form with no change in behaviour. It must copy the same preference keys with the same defaults, run under the same version condition, and keep the copy step before the program storage step. Upgrades from old installs depend on this.

This migration does three things. It reports its version through an overridden getVersionCode() that returns 40500. It copies per-program values out of the "SCSTATE"-prefixed SharedPreferences file into StateManager. It then stores the loaded programs, enabling each one and subscribing only the program whose id matches StateManager's current app state identifier. The string values go through StateManagerUtils.getDecryptedPreference with a null fallback. The booleans are read raw with a false default, and the toolbar title colour is read with Color.WHITE as its default. In migrate(), the work is skipped when oldVersionCode > getVersionCode(), so an install at exactly 40500 still runs it.

The need comes from outside this file. StateManager now exposes most of its state as Kotlin properties. For example, callers elsewhere already assign programMembershipId, profileId and biometricAuth directly and read appStateIdentifier without a getter. The Migration contract probably now declares versionCode as a property. Until this class follows suit, the explicit setX(...) and getAppStateIdentifier() calls no longer fit the API. So I am converting the override to a val versionCode with a getter returning 40500. Each setter that has become a property turns into an assignment, and the identifier reads turn into property accesses.

I am not converting every call blindly. setContentSettings, setDeviceToken, setFingerprintLockout, setFeedFiltersJson and setProgramToolbarTitleColor stay as method calls. They probably still exist as functions on StateManager, perhaps because they take a different input type than the stored value or do extra work. setFeedFiltersJson is one example, since elsewhere feedFilters is assigned from a parsed object. I need to check each of these against StateManager rather than guess. Some boolean names change shape. The dont-show-private-user-dialog flag becomes isDontShowPrivateUserDialog, and the push registration flag becomes isRegisteredPushNotificationWithServer. These follow the `is` naming the other callers already use.

The main edge case is nullability. getDecryptedPreference can return null, since null is the passed default. So every string property assigned here has to accept a nullable type, or the assignment will not compile. When the setter was a Java method, this was probably hidden by platform types. I need to look at each property's declared type in StateManager. appStateIdentifier is read here with contentEquals and passed to copySharedPrefs. I should also check whether it is nullable, because elsewhere it is checked with isNullOrBlank.

Behaviour must stay identical. The preference keys, the defaults, the order of writes, the `>` comparison in migrate() and the ordering that copies prefs before storeLoadedPrograms all remain as they are. The comment in migrate() explains why the ordering matters: storing the programs renames the SCSTATE files and clears the data the copy step reads. Anything else in the project that implements Migration or calls getVersionCode() will need the same conversion. The migration runner that compares version codes probably needs a look too.

A test should pin down three things. With oldVersionCode equal to 40500 the migration runs, and with a higher value it returns early. Seeded SCSTATE preferences end up in the matching StateManager values, and missing keys fall back to null, false or white. Only the program matching the app state identifier is subscribed, while all loaded programs are enabled.